The client chat summary mapper no longer builds, because the end-of-chat summary model now uses different names for its constructor parameters. The mapper should build against the current model and keep filling each field from the same source as before, so end-of-chat summaries shown to clients stay unchanged.

Today `apply` builds an `EndOfChatSummary` with named arguments under the old names: `notificationId`, `acknowledged`, `isClientNotification`, `expertId`, `leftQueryAt`, `queryAnswered`, `tag`, `endorsement`, `threadId`, `reputationGained`, `totalNumberOfVotes` and `receivedVotesNumber`. The model now names these `id`, `flag`, `isActive`, `queryPresenceId`, `createdAt`, `isReferred`, `title`, `rating`, `body`, `points`, `total` and `rank`, probably to match a more general notification shape. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the zero ints and the nullable strings, so a positional call could swap values without any compile error. Only the names change. Every value keeps its source: `client.id`, `client.acknowledged`, `true`, `queryPresence.id`, `leftQueryAt`, `extra.queryAnswered`, the tag display name, `0.0f`, the first thread id and the three zeros. `type`, `queryId`, `badges`, `reputationLevels` and the `apply` block stay as they are.

Some new names don't describe what they hold. The first thread id goes into `body`, and `leftQueryAt` goes into `createdAt`. I have to map by position in the old call, not by meaning. Any other places that build `EndOfChatSummary` still need a look. A test should build a summary from known inputs and check that each renamed field holds the expected source value, and that `points`, `total`, `rank` and `rating` are zero.